The Violet Dreams booking confirmation screen no longer builds against the current booking confirmation view model and related APIs. It should compile again with the same behaviour: the loading indicator, phone-number errors and the guard against a second confirmation while one is running.

The view model exposes `isInProcess()` as a function, but this fragment still reads `viewModel.isInProcess` as a property. `paymentResponse` is now `MutableLiveData<Status<PaymentResponse?>>`, so the fragment's check for `Status.Success<PaymentResponse>` no longer matches the declared type. It needs to become `Status.Success<PaymentResponse?>`. This matters because the view model treats a KotlinNullPointerException from the repository as success with no body. With the nullable type, that case still hides the progress bar. The event `when` on the collected flow only handles the cases it cares about. The compiler probably now wants it exhaustive, so I add an empty `else` branch rather than listing every event. That keeps unknown events as no-ops, the same as before.

The Substance fragment needs the same `isInProcess()` call change. The other fixes (renamed named arguments, the `gradient` property, the `menuActivity` property) are separate updates that come with the same API move. A test should check that while a booking is running, another tap does not call `confirmBooking`. It should also check that a null success hides the progress bar.